Activity member injection is not wired to the standard AndroidX "context available" callback, so the injector cannot be registered the normal way on a ComponentActivity. MainActivity's and InAppBrowserActivity's injected fields need to be filled before use.

Today MemberInjector implements an interface named b_2 with a method a(o_2), and stores the activity as an o_2. These names are unclear and do not match the androidx.activity API. The new Hilt base for MainActivity calls addOnContextAvailableListener(new MemberInjector(this, 0)) from its constructor. That only works if the injector is a real OnContextAvailableListener and accepts a ComponentActivity.

So I'll make it implement OnContextAvailableListener, type the field and constructor as ComponentActivity, and rename the callback to onContextAvailable(Context). Keeping the key-based switch avoids splitting it into one listener per activity. The source Context stays ignored, since the captured activity is what gets injected. A wrong key still fails at the cast. The other component classes also move to real types (DataStore, LinkedHashMap, LazyClassKeyMap) and renamed fields like authRepository and appDataStore, so the injector must agree with those. The body probably still guards on the activity's injected flag. A test should create MainActivity and check that authRepository, apiService and appDataStore are set once, before onCreate's content runs.